The plan and Pix screens, and the code around them, call helpers with names that say nothing: `o0.c_2.t0` for the money text, `I`, `F`, `P`, `D` and `O` for the plan list, plan card, Pix view, Pix request and header, and `p0_2.a` and `p0_2.m` for the shared button and message. The doc comments point at those same letters. Anyone reading the subscription screen has to look up each letter to know what it does. These helpers should have names that say what they do, and every caller and comment should use them. Nothing on screen should change.

Today the subscription screen file is readable Kotlin, but everything it hands off to goes through single-letter members. `planCard` formats the price and the monthly price with `o0.c_2.t0`. `planList` shows its message with `p0_2.m` and its "Gerar Pix" button with `p0_2.a`. `paidContent` draws "Continuar" with `p0_2.a`. The doc comments above `SubscriptionScreen`, `backHeader`, `planList`, `planCard`, the Pix view and `generatePix` explain themselves by pointing at `o0.c_2.D`, `P`, `O`, `I` and `F`. Those comments only help a reader who already knows what the letters mean, and it is unclear why the members carry such names at all.

The bridge class `o0.c_2` already documents what each member does. `t0` is the "R$ 1.234,56" money text, `I` forwards to `PixScreensKt.planList`, `F` to `planCard`, `P` to `pixPayment`, `D` to `generatePix`, `O` to `backHeader`, and `C` to the account screen's `linkRow`. I will name each forwarder after the Kotlin function it calls: `planList`, `planCard`, `pixPayment`, `generatePix` and `backHeader`. That way the comment "o0.c_2.planCard" names the same thing twice. The money formatter becomes `reais`, the base64url helper `base64Url`, and `p0_2`'s button and message become `button` and `message`. I could leave the letters and only expand the comments, but the comments would still rely on letters that mean nothing, and every other call site would stay opaque.

Everything here is a rename. The body of `reais` keeps its pt-BR `%,.2f` format. Each forwarder keeps its parameter list, and those that take the composer and the `changed` flags still pass them through unchanged. The arguments at each call site stay as they are, including `loading = loading` on the "Gerar Pix" button and `Modifier.fillMaxWidth()`. So nothing should change on screen.

The risks are in resolution. In `planList` the parameter is also called `message`. The call `p0_2.message(message)` is qualified, so the parameter does not shadow the function, but I should check that it compiles and binds as intended. `o0.c_2.planList` and the top-level Kotlin `planList` share a name. They live in different classes, and every caller qualifies `o0.c_2`, so there should be no ambiguity. Still, a Kotlin caller that imports both could end up calling the wrong one. `p0_2.button` is called from both Java and Kotlin with default-argument masks, and those have to stay aligned with whatever `p0_2` declares. I also need to check that `p0_2` does not already have another member called `button` or `message` that would overload badly.

Callers outside this file have to move in step. `PixResultContent` re-invokes `planList` and `pixPayment`. `PlanoContent` re-invokes `planCard`, and `ComposableAction` re-invokes `backHeader`. `PixPaymentScreen` uses `reais` for the amount and `button` for the copy, regenerate and change-plan buttons. `AccountComposables` formats transaction amounts with `reais`. Other users of `p0_2` and of the `a0`, `C` and links members probably exist elsewhere, and I need to search the whole project for the old names so none is left behind. A missed Java call would fail to compile, which is easy to spot, but a stale name in a comment would not. So I will grep the comments for the letters too.

A test should pin down that `reais` still returns the same text, for example "R$ 1.234,56" for 1234.56, with the pt-BR separators. A compile of the whole module proves the renamed members resolve from both Java and Kotlin. A quick UI check is also worth doing: the plan cards still show the price and the "/mês" line only when `porMes` is above zero, and the "Gerar Pix" button still appears only with a plan selected and still shows its loading state.